The presenter consumers store and read Hawk values under raw strings like "HAWK_KEY_020". A typo or a mismatch with the code that reads the same value would fail silently. Reads and writes of each cached value should refer to one shared, meaningful key definition.

GameGenreResultConsumer stores the genre list with Hawk.put("HAWK_KEY_020", bean.data), and only when bean.data.size > 0, so an empty reply keeps the earlier cache. Sibling consumers do the same with other opaque literals: "HAWK_KEY_041" for the unread count, "HAWK_KEY_014"/"HAWK_KEY_015" for promote links, and more. Nothing ties a writer to its readers except the exact string, and the name says nothing about the contents. I'm replacing each literal with a named entry in a central HawkKeys object, here HawkKeys.GAME_GENRE_LIST. I prefer that over local constants per file because the same key, like MESSAGE_NO_READ, is used in several consumers.

The constant must keep the old string value. Otherwise data already cached on devices under "HAWK_KEY_020" is orphaned. Readers of the genre list elsewhere probably still use the literal and need a look. The empty-list guard stays as it is. A test should check that each HawkKeys value equals its former literal, and that a non-empty list round-trips under the key.